The mixer service checks the Android version against the bare number 26 in two places: once when it creates the notification channel and once when it picks a notification builder. A literal like this makes readers look up which release is meant. The checks should name the platform version they guard and keep behaving exactly as they do now.

In onStartCommand, MixerService compares Build.VERSION.SDK_INT against 26 twice. The first check decides whether to call createNotificationChannel with CHANNEL_ID. The second decides between the channel-aware Notification.Builder(this, CHANNEL_ID) and the older single-argument constructor. Both checks mark the same boundary, Android O, where notification channels appeared. The code works, but a bare 26 hides that link. Using Build.VERSION_CODES.O says what each branch is for. It also matches the form that lint's API checks recognise, so the channel and builder calls count as properly guarded.

This is a rename only. VERSION_CODES.O equals 26, so the comparison stays >= and nothing changes at runtime. Pulling both checks into one helper might look neater, but it would make it harder for the checker to see the guard. Two direct comparisons keep things simple. The rest of the method stays as it is: the PendingIntent flags, the deck text, the ongoing notification and the START_NOT_STICKY return. The main activity is being tidied in the same pass. A test should only confirm that a channel is created at API 26 and above, that none is created below it, and that the notification still posts in both cases.